The code is full of redundant casts, mostly around findViewById, and a few on int values and on an inflated View. They add noise and lint warnings now that findViewById is generic. Remove them throughout the app and the tests, with no change in behaviour.

In Start.start, the result of activity.findViewById(R.id.recycler) is cast to RecyclerView before it goes to Screens.waitForThumbnails. Since findViewById returns a generic type, the compiler can infer RecyclerView from the parameter type of waitForThumbnails. The cast is probably redundant, assuming that parameter really is declared as RecyclerView. Once the cast goes, the file has no use left for the android.support.v7.widget.RecyclerView import, so it goes as well.

The same cleanup applies across the other tests and the activities. In most places the declared variable type drives inference. In AdManager.loadBannerAd it is the method parameter, which I should check is LinearLayout and has no overloads that would make the call ambiguous. The (int) casts on getItemId and getAdapterPosition already return int. Nothing behavioural changes, so the existing tests, Start among them, only need to compile and pass as before. No new assertions are needed.